The generated factory for PasswordChangeViewModel, like its siblings for DeleteAccount, ModifyMyData and Country, is written against unclear names: a `zz.c_2` provider type, a `dagger.internal.e_2` annotation and a `dagger.internal.h_2` factory interface. The factory should use the standard Dagger and javax.inject types so that it reads like the rest of the DI layer and plugs into the component with types it actually expects. Its behaviour must stay as it is.

Right now PasswordChangeViewModelFactory stores two providers, one for ProfileRepositoryImpl and one for SharedPreferenceManager, each typed as `c_2<...>`. It is annotated with `@dagger.internal.e_2` and implements `dagger.internal.h_2<PasswordChangeViewModel>`. Those names are unclear and do not match the Dagger API the rest of the graph should be compiled against. The sibling factories in the profile and settings areas have the same problem, and so does CheckoutRepositoryFactory2 in app.di. That one also declares its preferences dependency as `Preference` rather than SharedPreferenceManager. I am switching all of them to `javax.inject.Provider`, `@dagger.internal.DaggerGenerated` and `dagger.internal.Factory` together, so that no caller ends up handing a `Provider` to something still expecting the old type.

In this file only the types change: the import, the annotation, the implemented interface, the two fields, and the parameters of both the constructor and the static `create`. Field order, names, assignment and the body of `create`, which still returns a new factory every call, stay the same. I am not touching the `get()` body, but I should check that whatever it calls on the providers is still valid on `Provider`, and that the component wiring passes `Provider` instances. A compile of the whole DI graph is the main check. A small test can pin down that `create(...).get()` builds a PasswordChangeViewModel using the values from the two supplied providers.